The SpeechPlayer field has a different misleading name on each screen: presenter, listener, actionListener, adapter.player. DialogSpeakFragment also calls its recognizer speechPlayer and its star value rating. Each of these should be named after what it holds, so tests and readers know what they are touching.

In PracticeActivityTest, plays(id) waits on a.presenter.player and checks its soundPool. The field is really a SpeechPlayer, not a presenter. The other screens have the same problem. FavoriteActivity calls it presenter, FavoriteAdapter calls it actionListener, and LearnPagerAdapter calls it listener. In DialogSpeakFragment the name speechPlayer is used for a SpeechRecognizerHelper, which is the most confusing case. I am giving every SpeechPlayer holder one name, speechPlayer, and renaming the recognizer to speechRecognizer. That keeps the two names distinct. A smaller fix of just one field would leave the recognizer name clash, so I am doing them together.

In this test the change is only the field path: a.speechPlayer.player replaces a.presenter.player in all four places. The waitFor still checks that player is non-null before the filePath comparison. The practice activity's field probably gets the same rename. The FavoriteActivity, Learn and DialogSpeakFragment_ViewBinding references have to change in the same pass, or the build breaks. The test should still show that the lesson's mp3 path gets loaded and played.